The intercity order details screen and its list rows do not build or bind. Their layouts read properties under names the view model does not have, such as the list, the button visibility and text, the seat, price, remark and countdown text on each row, and the icon on the action tiles. Other code also needs to start the two driver-pay flows, which are private today. The view model should offer the names the bindings read, backed by its existing state, so the screen shows the same data with no second copy.

The view model already holds everything the screen needs: `items`, `showEmpty` and `hintText` for the page, and on each row `getSeatText()`, `buttonBackground()`, `statusText()`, `countdownText`, `hasRemark`, `remarkText`, `seatVisible`, `isNew`, `buildPriceText()`, `getPayVisible()` and `getCancelVisible()`. The action-tile type has `iconRes`. The layouts read other names, for example `mOrderDetailsList`, `mBtnVisible`, `passengerAmount`, `orderTypePrice` and `imageRes`, so binding fails. Renaming the existing members would break callers I still have to check. Editing the layouts would touch more files than this, and other view models in the project are getting the same treatment. So I add read-only getter aliases that return the same observable instances. Because there is no new field or copy, binding and code keep sharing state.

Three row aliases start with "is": `isTopShow`, `isDriverPayVisibleBtn` and `isCancelVisibleBtn`. A Kotlin property with that kind of name gets a JVM getter with no "get" prefix, so I pin each getter name with `@get:JvmName` to `getIsTopShow` and the like. That keeps what binding resolves unambiguous. `mBtnVisible` maps to `showEmpty`, which is the observable the button follows, even though the names differ.

`drivePay` and `drivePayWX` stay private. I expose them through thin internal suspend wrappers, `runDrivePay` and `runDrivePayWX`, so the module can call them without widening the originals. A test should check that each alias returns the very same instance as its source. It should also check that the pay wrappers delegate, and that without a stored user `drivePay` still makes no request and reports nothing.